The test for switching the madhab in Settings only checks that the madhab id becomes "4" and that the guide starts over. It never checks that the Hanbali guide itself was downloaded. It should also check that the stored guide content actually changed.

Today `changeTheMadhabInSettingsDownloadsTheGuideAgain` opens the guide and marks Umrah done. It then changes the madhab in Settings, confirms, and asserts that `prefs().getMadhabId()` is "4". After that it checks that the guide restarts at the first step. None of this shows that new ritual data arrived. A stale copy of the Hanafi guide, with only the preference changed, would still pass. The test name promises a download, so the test should look at the content in the database.

I'll read the sixth entry (index 5) of `db().getAllRitualsContacts("2", "2")` before the change and save its instruction as the Hanafi text. After confirming, I'll assert two things about that same entry. Its step description should be "Halq or Taqsir", which shows the row is still the same step and the index still lines up. Its instruction should differ from the saved Hanafi text, checked with `assertNotEquals`, which I need to import. This compares against the text actually captured, so it doesn't depend on hard-coding the Hanbali wording. It probably relies on the test fixtures serving a different Halq instruction per madhab; I should check that they do.